The 5T heater's state class is named TimingSettingStore, yet it holds far more than timing settings: mode, volume, power, screen light, environment level, schedule and on/off hours. Readers are misled. It should be renamed to describe the whole heater state, and every caller should keep behaving the same.

TimingSettingStore is a set of static accessors that cast the current device to SensorConfig. Callers across the 5T screens use it: DeviceManager5TActivity for mode, minimum temperature, volume and power; the volume, screen-light, environment and time on/off dialogs; and TimingSetting5TActivity for the schedule bytes. The name only fits the last of these. I am renaming the class to Heater5TState in the same state package and leaving its methods and signatures alone, so each call site only needs its import and qualifier changed. I rule out splitting it into several per-concern classes, because that adds churn and no behaviour.

In this dialog only the import and the getVolume call change. The switch over 0 to 3 and its highlighting stay as they are. Other callers, including doc comments that name the old class, need the same update, and any call I miss will fail to compile, though a missed comment will not. Since behaviour does not change, the check that matters is a clean build, plus maybe a quick look that the dialogs still highlight the stored value.